The lucky draw code screen builds its row view id names ("tvCode", "ivCode", "etCode" plus a row number) by calling a helper from an unrelated androidx fragment class, d_2.c. That ties simple string building to an unclear dependency the screen has no business using. The names should be built directly and the screen should stop depending on that class, with row labels, click handling and code filling working as before.

The activity loops over rows 1 to 10 and, for each row, gets ids from getResources().getIdentifier with names built by d_2.c("tvCode", index) and d_2.c("ivCode", index). Each TextView gets the lucky_draw_code_no label and each ImageView gets a CodeClickListener. When a slip_code comes back, it does the same with d_2.c("etCode", rowIndex) to find the EditText and set the trimmed code. The names only make sense if d_2.c joins the prefix and the number, so it is probably a plain string-concatenation helper. Using it from a fragment-package class for string joining is hard to follow and needs an import that has nothing to do with this screen.

I plan to swap each call for plain concatenation, "tvCode" + index and so on, and drop the androidx.fragment.app.d_2 import. Before that, I need to confirm d_2.c really gives the prefix followed by the decimal number, with no separator or padding, or the lookups would silently return 0 and findViewById would give null. Other callers of d_2.c probably get the same fix separately. A test should open the screen and check that all ten rows show their label and respond to clicks, and that a returned slip_code is trimmed and lands in the matching etCode field.